The page reader's bookmark indicator is wrong after tapping next: it shows whether the page just left was bookmarked, not the one now shown. Also, after opening a page from a bookmark or notification and then changing chapter, the new chapter probably opens at that old page offset instead of its normal start. Both should follow the page actually displayed.

In the next-page handler of PagesActivity, when currentPosition is below pagesSize - 1, the code moves the viewPager forward and then calls isPageBookmark() before incrementing currentPosition. isPageBookmark() presumably reads currentPosition, so it checks the previous page. The fix is to increment first and check after, keeping both inside the existing try block. I keep the structure and do not re-derive the position from viewPager.getCurrentItem(), since the rest of the activity tracks currentPosition itself.

In the chapter-switch path, chapterID is replaced and loadpages(chapterID) runs, but pagePosition still holds the page the activity was first opened at from a bookmark or notification. That page belongs only to the first chapter, so I reset pagePosition to 0 before loadpages. How loadpages uses pagePosition, and the existing back-versus-forward landing logic that follows, still need a look so the reset does not fight them. Tests should pin down that the indicator matches the shown page after next, and that switching chapters after a bookmark- or notification-opened page lands on the expected page.